The permission result handler in StartAuditActivity matches the request code with a hard-coded literal 1, while the request itself uses PERMISSION_REQUEST. A doc comment warns that the constant must stay 1 to keep them in sync. Tie the two together so the constant can change without silently breaking permission handling.

Right now PERMISSION_REQUEST is declared as 1, and onRequestPermissionsResult switches on requestCode with a literal `case 1`. The only thing linking them is a comment on the constant saying it has to stay 1. If anyone edits the constant, the permission result stops matching, the grant branch never runs, and nothing fails at compile time. Since the constant is a compile-time int, I can use it directly as the case label. That removes the coupling, and the warning comment becomes pointless, so I'll delete it. Updating the comment would just keep documenting a fragile setup.

The branch itself stays the same: it still bails out when grantResults is empty and still checks index 0 for PERMISSION_GRANTED. Other places that request permissions with this code probably need a check to make sure they pass PERMISSION_REQUEST and not a literal. A useful test is one where the result is delivered with PERMISSION_REQUEST's value, confirming the granted path fires.